The phone-binding screen in the payment SDK reuses the plain SMS verification layout. That screen has only a code field and a label, so there is nowhere to type the new mobile number. When the screen runs the bind-phone flow, tapping "get code" cannot send a code to the number being bound. The screen should let the user enter the new mobile number. When they ask for a code during binding, the host should be asked to send it to that number, so binding a new phone can actually be completed.

Today VFBindPhoneActivity sets R.layout.vf_sdk_activity_sms_verification before calling super.onCreate, and initWidget finds only tvPhoneLable, etCode, btnGetCode and btnSubmit. In the get-code click handler, the resend-payment case calls resendSms, the real-name trade type calls resentRealNameSms, and any other case only calls requestCode. For the bind-phone engine type, which the code checks as getEngineType()==13, nothing tells anyone which number to text. The screen has no such number to give.

I'll switch to a layout, vf_sdk_activity_bind_mobile, that keeps the SMS screen's views and adds an et_mobile input. Keeping the same view ids means the existing findViewById calls in initWidget still work. I'll wire etMobile there too. For the engine-type 13 branch, I'll fire a new event code, SendSmsApply (0X6a), through getActivityListener().onEvent, with a Bundle holding the trimmed number under "mobile". This matches how SendSmsConfirm is already exposed as a public event constant, so the host handles it the same way rather than the activity calling a backend itself. The new branch comes after the trade-type checks in the else-if chain, so a resend or real-name trade still takes its own path. requestCode() still runs afterwards for every case.

Some things still need a look. An empty number is passed through as is, and I'm not validating it here. The host probably has to handle 0X6a, and the new layout must exist with et_mobile and the old ids. A test should open the screen in engine type 13, type a number with surrounding spaces, tap btn_get_code, and check that the listener receives event 0X6a with the trimmed "mobile" value.